Storage exposes the same operations under several names: read, readString and readStringOrNull all return the stored text or null, and isNetworkAvailable simply repeats hasNetwork. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Right now Storage.read does the prefs lookup (getString with a null default), and readString and readStringOrNull just forward to it. So the "OrNull" suffix suggests a difference that does not exist. Likewise isNetworkAvailable only calls hasNetwork. I keep readString, since it pairs with readInt, and move the lookup body and its doc comment into it. I keep hasNetwork for the check, since it holds the real logic. The other names go. I considered keeping read as the canonical name, but it reads ambiguously next to readInt. Internal uses in readInt and rewardRules switch to readString. Behaviour must not change: a missing key still yields null, and readInt still maps that to 0.

Every caller needs updating. That includes RankListTask, RewardClaimTask, RankHolder, RankDialog, RewardClickListener and the RankSdkTest helpers, and probably more elsewhere that I still need to check. The compiler will flag any I miss. The existing tests should keep passing unchanged in meaning, reading the player id and stored values through readString.